On the scan-to-wash card list, ticking a member card and scrolling can leave the wrong rows looking ticked or showing a deduction. When a row view is reused for another card, it keeps the tick mark and the "-xx.00" deduction text of whichever card used it before. Untouched cards can appear selected, and a selected card can lose its mark after scrolling back. Each row should always show its own card's tick state and deduction, however the list is scrolled. Otherwise cashiers misread which card is being charged.

Today getView in SaoMiaoXiCheAdapter refills only the card name and amount from data.get(position) whenever it binds a row. The CheckImageView tick and the leftxx label are written only as side effects. The tick changes when the user taps it. The label is written in showCut through cutLabel, which keeps a reference to whichever holder.leftxx was last ticked. When a recycled convertView is handed to another position, those two views still carry the old card's state. That is the whole bug: the row's state lives in the view, not in the adapter.

I plan to keep this state per card in two maps keyed by card id. checks maps id to Boolean and cutTexts maps id to String. getView will set both views from the maps on every bind. A card missing from checks shows as unticked through Boolean.TRUE.equals on a null. A card missing from cutTexts gets a null text, which probably clears the label. I considered keying by position, but the id is already what the request sends as vc_id, and it survives any reordering of data. In the tap handler I record isCheck right after setting selectedId. showCut will store the formatted string under selectedId before writing it to cutLabel. If the response arrives after the row has been recycled, the map still holds the right value for the next bind, even if cutLabel now points at a reused view.

The other copy of this adapter has the same structure, with cutView instead of cutLabel, and needs the same fix. A test should tick a card, scroll its row off screen and back, and check that no other card shows a tick or deduction.